In the sharing flow, the sharing test only clicks the device screen's Next button. It never checks that the button shows its label or sits where a user can see it. A blank or off-screen Next bar would go unnoticed even though users rely on it to move on to sending the invitation. The test should catch that.

Today the sharing test selects the first device row by clicking its cardDevice. It then grabs btnNext from the devices fragment's view and calls performClick directly. performClick works whether or not the view has any text and wherever it is laid out, so a regression that leaves the Next bar empty or pushes it below the visible area still passes. After the click, the test waits for the POST to /shareddevices/2 and for FragmentInvitationSend.

I want the test to pin down what a user actually sees. So I take btnNext as a TextView and assert two things before clicking: its text is non-empty, and it is on screen. For the second check I'd reuse the SignedInHome helper, here assumed to be called onScreen, alongside its idle, list and row helpers rather than writing bounds math inline. I still need to confirm that helper exists and accounts for the Robolectric window size. The click and the later awaits stay unchanged, and the only other change is adding the assertTrue import.